Tapping a link in the custom text view sometimes does nothing, even though a link click listener is set. Once a listener is set, a link tap should reliably reach the listener that is set when the tap happens, so links are never silently dead.

Right now the ClickableSpan built for each URL span takes a WeakReference to linkClickListener at the moment the text is applied. In onClick it checks that linkClickListener is non-null, then calls whatever the weak reference still holds. There are two problems with that. If the listener was an anonymous or lambda-like object held only by this view, and the field was later replaced, the weak reference may already be cleared, so the tap is dropped. If the listener was swapped, the tap goes to the old listener, not the current one. Either way the behaviour depends on garbage collection timing and on when the text was set.

The fix is to read the linkClickListener field itself at click time. The null check that is already there covers the case where no listener is set. I'll update the comment so it says the click goes to the current listener. The listenerRef local becomes unused; I'll probably drop it, along with the WeakReference import if nothing else uses it. That still needs a check. A test should pin down three things: setting text and then setting a listener gets the callback; replacing the listener after setting text calls only the new one; and a null listener means no call.